Several identifiers carry stray numeric suffixes that mean nothing, such as the media extension arrays ending in "2". They read as if an older or parallel version exists. Give them plain names so the code is clearer, with behavior unchanged.

In this activity the supported video and image extensions live in two private static arrays, VIDEO_EXTS2 and IMAGE_EXTS2. They are exposed only through getVideoExts() and getImageExts(). The trailing "2" is unclear and suggests there is a first variant somewhere, which makes readers go looking for it. The same kind of suffix shows up elsewhere, in toJson2 in TopicCacheManager2 and TAG10 in NewTopicsFragment, so I am cleaning these up as one consistent pass.

Both arrays are private, so the public accessors keep callers insulated and only the two return statements inside the class need to follow the rename. The array contents stay exactly the same. I still need to check that nothing else in this class refers to the old names, and that no VIDEO_EXTS or IMAGE_EXTS already exists that would clash. There is no behavior to test beyond the build succeeding and the accessors returning the same lists.